The org tree adapter's view holder is named OrgHolder2, as if it were a second or temporary version of something, yet it is the only holder the adapter uses. The odd suffix makes code that refers to the holder harder to read. Callers that cast the holder in their click listener also have to use the awkward name. I'd like the holder to have a plain, descriptive name that matches the adapter, with no change in behaviour. The row layout, the indenting, and how select and expand taps reach the click listener should all stay exactly as they are.

Right now OrgTreeAdapter extends BaseRecyclerAdapter and uses the nested static class OrgHolder2 as its type parameter. onCreateViewHolder inflates LayoutIds.orgItem and wraps it in an OrgHolder2. That holder looks up selectIcon, nameText and expandIcon by their view ids. onBindViewHolder and the two private helpers, dispatchSelectClick and dispatchExpandClick, all take OrgHolder2. Both helpers read onItemClickListener at click time and pass along the tapped view, the position and the holder. The "2" suffix carries no meaning that I can find in this file. It is unclear why it is there, and it only adds noise.

The fix is a pure rename to OrgHolder. It has to be applied to the class declaration, its constructor, the generic argument in the extends clause, both overridden methods and both dispatch helpers. Leaving any one of them out would stop the file from compiling. While I'm in onCreateViewHolder, I'll also rename the parameter i to viewType, which matches what RecyclerView passes there. That is a local name only, so it changes nothing at runtime.

I considered keeping OrgHolder2 and adding a subclass or alias named OrgHolder, but Java has no type aliases. A subclass would leave two names for one thing, which is worse than what we have now. A straight rename is cleaner. I'll keep the holder nested, public and static, so external references change only in the simple class name.

Outside this file, anything that names OrgTreeAdapter.OrgHolder2 will break. That probably includes listener code that casts the holder it receives to reach selectIcon or expandIcon. I need to search the project for OrgHolder2 and update those references at the same time. It's also worth checking that no other class named OrgHolder already sits in this adapter's scope or in files that import it, so the new name doesn't clash. Behaviour stays the same, so the existing behaviour is what a test should pin down. Binding a row should still fill nameText, and tapping the select icon and the expand icon should each reach the listener with its own view and the right position. The adapter should also compile and run against any callers that cast the holder.